The chart setup in ChartBuilder passes raw negative integers like -1, -16777216 and -65536 as renderer colours. Nobody reading it can tell which colours these are. The code should state the intended colours by name, and the chart must look exactly as it does now.

ChartBuilder sets several renderer colours with literal ints: background and labels get -1, axes get -16777216, and the grid and the Y labels on scale 0 get -65536. These are packed ARGB values. -1 is 0xFFFFFFFF, opaque white. -16777216 is 0xFF000000, opaque black. -65536 is 0xFFFF0000, opaque red. Reading them means converting in your head. They also sit next to a Chinese comment that explains the grid, which makes them look even more cryptic.

I'll swap each literal for the matching constant: Color.WHITE, Color.BLACK and Color.RED. These are probably the Android graphics constants, which hold exactly those values, so nothing changes at runtime. I'm not adding local named constants because the platform names already say everything. I still need to check that Color is imported in this file and that it resolves to the right class, not java.awt. A simple test would compare the renderer's getters against the old integer values, pinning down that the colours stay identical.